The webview file chooser launcher no longer builds. It still calls the old names for the file-chooser contract's permission lookup, the permission granter's request call and its all-granted check, and the chooser parameter's capture flag. Its failure toast reads from a string-ID table. The launcher needs to compile against the current APIs again, keep its permission and capture behavior, and show the failure toast from the webview feature's own string resources.

Right now the launcher runs in activity.lifecycleScope. It asks ChooseFileForWebViewContract.requiredPermissions for the permissions the file chooser params need. When that list is non-empty it spreads it into permissionGranter.request and reads the isAllGranted property. Otherwise it sets capture to false. It then launches the chooser with isCaptureEnabled. On failure it logs and shows a PayToast built from StringIds.Messages.chooseFileFailed. The granter API has moved to requestPermissions, which takes an array and returns a result whose isAllGranted() is now a function. The contract now exposes permissionsFor, and its param field is withLiveCapture. The contacts and download helpers in this webview module are getting the same kind of rename.

I am going with a direct rename and not a compatibility shim. With a shim, two spellings of the same granter call would coexist. The required array can go straight to requestPermissions without the spread. For the toast I import the feature's R and use R.string.choose_file_failed. I still need to confirm that this resource exists in the webview module. The logic itself stays as it is: capture is on only when every required permission is granted, and it stays off when none are required. A test should cover three cases: an empty permission list gives withLiveCapture false without any request, a full grant gives true, and a partial denial gives false.